The finger panel's red slice outline, spanning 210 to 330 degrees at the top, currently runs its two straight edges all the way in to meet at the centre. The centre should instead be cut out and left clear, with the edges stopping short of it.

Today FingerPanel strokes a pie slice: the outer arc at the top plus two radii that meet at the centre. The test pins this by expecting red at (100, 98). I want an annular sector instead. That means the outer arc, each edge running inward only as far as an inner radius, and the centre left transparent. The simplest way is probably to build the outline from two concentric arcs joined by the edge segments. Clipping a circle out of the existing slice would also work, but it is less direct and leaves the stroke ends ragged.

The test must show four things. The top arc at (100, 3) stays red. A point partway along the left edge, (35, 62), is still red, so the edges are not removed entirely. The near-centre pixel (100, 98) is now clear. The slice interior at (100, 50) and the bottom at (100, 190) remain clear. I still need to check the inner radius against the panel's size so that the sampled edge pixel lands on the stroke.